The video gallery category screen empties its locally cached categories on every server reply, so a "2" reply (which just reloads the cached list) or an error reply leaves users with no categories. The cache should only be cleared when the server returns fresh data or confirms there is none.

Right now the response handler calls myDBHelper.truncateTable("yi_video_category") unconditionally before it looks at myResponseCode. That is harmless for "1", where the new list is stored straight afterwards. It is wrong for "2", where the branch calls loadValues(getVideoCategoryList()) on a table that was just wiped, so the screen probably shows "No videos found". Any unexpected code also loses the cache. In addition, myResponseCode.equals(...) throws if the code is null.

I'll move the truncate into the "1" branch, just before storeVideoCategoryList, and into the "0" branch, which means the server has nothing. The "2" branch and the final else keep the cache untouched. I'll flip the comparisons to "1".equals(myResponseCode) so a null code falls through to the else instead of crashing. Tests should check three things: a "2" response still lists the previously stored categories, a "0" response empties the table, and a null code doesn't throw.